The verifier's query list can lose or mislabel work when file operations fail. If I choose "Save" when closing and the write fails, for example because the target directory does not exist, the close goes ahead anyway and the queries are gone. If reading a query file fails partway through, the half-loaded list still takes that file as its save target and counts as saved, so a later save can overwrite the real file with a fragment. I want closing to stop when saving fails, and a broken load to leave no target and no saved state. Opening a file that does not exist yet should still make it the target, so saving creates it.

Today `load(URL)` resets the list and then parses the stream inside a try. The finally block runs whatever happened in the try. If the URL protocol is "file" it sets `qFile` to that path, and it always sets `saved = true`. So when an IOException comes partway through the stream, the user is left with a partial list that points at the original file and looks clean. Nothing prompts before close, and a later save writes the fragment over the real file.

In `confirmSaveBeforeClose`, the save branch calls `writeQueries()` and then falls through to the default case, which returns true. The method closes regardless of whether the write worked. `writeQueries` probably shows an error dialog on failure and leaves `saved` false. Returning `this.saved` right after the write is the smallest fix, and it reuses state that already exists. It does not need a new return value from `writeQueries`. I still need to check that `writeQueries` really sets `saved` only on success.

For the load, I considered moving the target and saved updates to the end of the try, but the missing-file case complicates that. Opening a file that isn't there yet should still set the target, so that saving creates the file. That case arrives as a FileNotFoundException, probably thrown when the stream opens. I'll add a local `read` flag that starts false. It becomes true at the end of a successful parse and also in a catch for FileNotFoundException, which rethrows. The finally block then gates both the `setFile` call and `saved = true` on `read`. Other IOExceptions leave the list as the reset left it: no target, and `saved` stays false. Relying on the reset to clear the target matters here; the comment says loading always starts from a reset list with no target file. One thing I can't fully rule out: a FileNotFoundException thrown mid-read for some other reason would also set the target. That is acceptable for file URLs.

Tests should pin down both paths. For close, add a query, point `qFile` at a path under a nonexistent directory, and call `confirmSaveBeforeClose` on the EDT. Then answer the dialogs programmatically: first the save choice, then OK on the error dialog. The assertion is that the call returns false. That needs a small helper that finds the showing JDialog and sets its JOptionPane value.

For the load, use a custom URLStreamHandler with protocol "file". Its input stream yields some valid content and then throws an IOException. Assert that `qFile` has no file and that `saved`, read by reflection, is false. Then delete a real temp file, load its URL, and assert that its path becomes the target.